The WeChat bind dialog still logs through the short, opaque `d.a(...)` calls. It also uses an `RxHttp` request entry point that no longer matches what the rest of the code uses. Its debug and error logging should go through the project's readable Logger. The `get_user_info` fetch should go through the current request method, so that this dialog fits the other WeChat-binding screens and stays readable.

The dialog currently imports `com.e.a.d` and calls `d.a(...)` in two places. One is in the branch where the user-info response has no usable session string. The other is in the failure callback of the binding request. It also calls `RxHttp.request(null, "get_user_info", ...)`. The other binding screens are moving to `com.orhanobut.logger.Logger`, with `Logger.d` for the plain message and `Logger.e(throwable, msg)` when a throwable is involved. I'll do the same here. The debug message becomes `Logger.d` and keeps its `new Object[0]` argument, and the failure case becomes `Logger.e` so the throwable is logged as an error. I'll use the fully qualified name rather than an import, because the project also has a `com.sina.wabei.util.Logger`, and an unqualified name could be confused with it. The user-info call becomes `RxHttp.requestWithTagAndParams` with the same null tag, action name and callback. I should check that this overload accepts that argument shape.

The behaviour should not change. With an empty title, nothing is stored and no prompt appears. An empty session still only logs, and the `App.getUser()` check still follows. A test should confirm the dialog compiles without the old import. It should also confirm that a failed bind logs the error rather than crashing, and that a successful bind still saves the session.